Each frame, the engine sorts its public `sprites` list in place by depth so that it can draw the farthest sprites first. Code that reads `sprites` sees it reordered from one frame to the next, and index-based lookups such as "the first particle" land on different objects. Drawing should still go back-to-front, but `sprites` should keep the order it was built in.

Right now the frame loop ticks every active sprite, then calls `Collections.sort(sprites, FARTHEST_FIRST)` and draws from that same list. That sort is the only reason `sprites` loses its insertion order, and because the field is public, other code sees a different order every frame. I'll keep a private `drawOrder` list on the engine. Each frame I clear it, copy `sprites` into it, sort the copy, and draw from the copy. Reusing one field means no new list is allocated per frame. I'm not moving sorting into the callers and I'm not giving sprites stable ids, because the depth ordering only matters for drawing. The tick loop still walks `sprites` itself, so it now runs in insertion order instead of the previous frame's depth order.

On the test side, one test asserts that `sprites` is sorted by z, and it will no longer hold. It should instead check the draw order through the recorded GL calls. The helper that pulled particles out of `e.sprites` can move onto the test device. A test should pin down two things: `sprites` keeps its order across frames, and sprites are still drawn farthest first.